When a blind box is opened for an order the server does not know, every draw query is refused. The opening video then probably stays on screen, because polling does not stop on errors. Failed queries should count toward the same limit that already ends polling when no draw arrives, so the screen clears.

Today the detail activity polls for the draw once the one-box purchase returns an order sn. The existing test shows that when the server simply delays the draw, polling gives up and both the open_box_video and btn_view_collection views go away. I suspect the failure callback of the query does not reach the give-up path. It probably neither counts the attempt nor schedules the next one through the same route, so a refused query leaves the video up or keeps polling without end. I would send failures through the same bounded retry path as empty answers rather than stopping at the first error, since a single transient error should not end a draw early.

To test it, I extend the existing test rather than writing a new one. After the delayed case, I click rl_one_box again and return "B0", which the server does not know. I check that the video appears, then run the looper through several rounds of settle(3000) plus a short idle. Finally I check that the video is gone.